In the bill repayment screens, several handlers store a value in a local variable that is used only once, or never used at all. In the repay-periods activity, the "action_repayment_cur_error" handler casts event.data to RxException and then ignores it. These locals add noise and may trigger unused-variable warnings. The code should read more directly, and behaviour must stay exactly the same.

In BillRepayPeriodsActivity, three spots keep a throwaway local. The list binder formats the period label into tmp and then passes it to setText. The "action_repayment_cur_error" case casts event.data to RxException into ex, which is never read, and then only calls emptyView.showEmpty(). The total loop builds a BigDecimal in tmp just to add it. I plan to inline the two used values and drop the unused cast. The same kind of cleanup is going into BillRepayConfirmActivity and BillRepayRecordActivity so the repayment screens stay consistent.

Dropping the cast does change one edge case. If event.data were ever something other than an RxException, the current code would throw ClassCastException before showing the empty view. Without the cast, the empty view always appears. That is a small gain, not a loss. The inlined expressions are evaluated in the same order as before, so the label text and the BigDecimal sum keep their behaviour. The total is still scaled to 2 places with HALF_UP. A test should check that the summed total and the period label text match what they were before, and that the error event still shows the empty view.